The drink summary that the water goal loaders produce is tied to a single loader, even though several loaders and callbacks share it, and its fields have vague names such as "count". It should live somewhere shared and say plainly which value is the best streak, which is the current streak, and which is today's percent. Callers should keep getting the same values they get now.

Right now CountPairCallback casts the result to DrinkCaloriesSummary, reads percent and count, and copies them into a WaterGoalOverviewState that is built with 0. StreakCalculatorCallback builds the summary through DrinkGoalLoader with the arguments highestStreak, streakToday and progress. The field name "count" does not say which of the two streaks it holds. I am moving the summary into a shared abstract base for the loaders that read a day's drink entries, and naming its fields bestStreak, currentStreak and percent. In CountPairCallback, "count" becomes currentStreak, because that is the value the overview should show as its count. I leave the 0 constructor argument and the percent copy as they are.

Any other code that uses the old nested type or its "count" field probably has to be updated too, and that still needs a look. The old definition in DrinkGoalLoader can most likely go away once nothing refers to it. A test should feed a summary whose bestStreak and currentStreak differ and check two things: the overview state's count equals currentStreak, and percent passes through unchanged.